The daily-alarm helper keeps two copies of the same scheduling and cancelling logic. One copy uses the default request code and the other takes a request code, so a fix to one can easily miss the other. Notification code elsewhere also creates the shared notification channel on its own, with its own name and importance, which can drift from the channel the alarm helper creates. I want one definition of the alarm's pending intent, scheduling and cancelling, and one place that creates the channel. Alarms and notifications should behave as they do now.

Today `AlarmScheduler` has a pair of `scheduleAlarm` methods and a pair of `cancelAlarm` methods. The variants without a request code build their own Calendar: they take today's hour and minute with seconds and milliseconds zeroed, and push to the next day if that time is not after now. They then call `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, using a PendingIntent from `alarmIntent`, which always uses `ALARM_REQUEST_CODE`. The variants that take a request code build the same kind of PendingIntent inline with `PendingIntent.getBroadcast` and `FLAG_UPDATE_CURRENT`. Both copies wrap everything in a try that hands exceptions to `AppUtils.logException`.

This matters because cancelling only works if the PendingIntent it builds matches the one used when scheduling: same request code, same intent target. Keeping that construction in two places risks a silent mismatch, where a cancel stops finding its alarm. I'll make `alarmIntent` take the request code and have both request-code methods use it. The default-code methods then become one-line calls into the request-code versions with `ALARM_REQUEST_CODE`. I prefer this to the reverse, because the request-code versions are the general case. Before collapsing anything, I need to confirm that the request-code `scheduleAlarm` does the same "if not after now, add a day" roll that the default copy does, so a launch still doesn't fire the alarm at once. The flags stay `FLAG_UPDATE_CURRENT`, so pending intents already registered still match and existing alarms can still be cancelled.

The channel is the second duplication. `NotificationHelper` checks `Build.VERSION.SDK_INT >= O` and whether `CHANNEL_ID` exists. If not, it creates a channel named "CHANNEL_LOVE_QUOTES" at `IMPORTANCE_HIGH`. `AlarmScheduler.createChannel` is private, and its comment says it mirrors what `MyFirebaseMessagingService` and `SchedulingService` create. Channel settings are fixed once the channel exists, so whichever path runs first decides the name and importance. I'll make `createChannel` public and have `NotificationHelper` call it instead. I also need to verify that `AlarmScheduler`'s `CHANNEL_ID` is the same "1000" used in `NotificationHelper`, and that its name and importance are what the workers' notifications should get. Otherwise notifications could post to a channel nobody created. I'll update the comment to say the workers use it too.

For edge cases, `createChannel` already returns early below Android O and when the channel exists, and that keeps the old guard in `NotificationHelper`. `NotificationHelper` still returns before calling it when the `NotificationManager` is null, so the null case is unchanged. On the alarm side, cancelling one request code has to leave alarms under other codes alone, as the existing doc comment promises. That still holds because each request code yields a distinct PendingIntent.

Other things to check: every caller of the default-code methods, such as through `AlarmHelper`, should compile without changes, since those signatures stay the same. The `NotificationChannel` import in `NotificationHelper` can go. The unrelated cleanups landing with this don't touch the alarm paths, except `TimePickListener`, which now removes and cancels the selected reminder through `NotificationListActivity.deleteAlarm`.

A test should show that scheduling through the default method and cancelling with an explicit `ALARM_REQUEST_CODE` removes that alarm. It should show that scheduling a time already past today lands tomorrow, and that a future time today stays today. It should show that cancelling one request code leaves another scheduled. For the channel, it should check that calling the helper twice creates one channel, that an existing channel isn't touched, and that nothing happens below O.